The click hub that routes list and button taps across the editor, pickers, search and offer screens does not build. It names adapters, view holders, callback interfaces, fragments and utility methods under names the project no longer uses, and some of its branches point at screens that nothing creates any more. I want it to compile against the classes as they now are, with each tap still reaching the same listener with the same position and value. Branches that only served classes absent from the project should go, so the hub stops holding the build back.

ActionClickListener is a single View.OnClickListener that switches on kind and casts holder, item and payload to fixed types in each branch. Most branches read a listener field off an adapter, check it for null and forward getBindingAdapterPosition() plus a value. The trouble is not the dispatch logic. It is the names: ColorListAdapter, ClickCallback2, LongClickCallback, BlobData, DialogClickListener2, PageSource, ActivityHolder, ActivityUtils2, ImageSource2, SearchQueryListener, ContentAdapter, PictogramEditFragment, InstantOfferFragment and PurchaseSwitchFragment, plus members such as dateAdapter.items, catalogAdapter.listener, tagListAdapter.listener, onColorPicked, isEditorAvailable and getEditorFragment, no longer resolve.

Cases 1 to 5 are the clearest. Each casts to its own adapter, holder and callback type, but cases 1 and 3 do the same thing: they read dataSource off a colour adapter and call onItemClick with position and string. Cases 2, 4 and 5 read host off a MultiTypeAdapter and do the same. The only thing the holder is used for is its binding position, so I cast it to RecyclerView.ViewHolder and merge the branches into two. The callbacks become ItemCallback, and the colour adapter becomes MultiViewTypeAdapter. Writing five near-identical branches against five renamed types would just carry the duplication forward. Dropping the inner return inside the null check changes nothing, because each branch returns right after.

The other branches are mostly renames. DateAdapter's listener is already an ItemCallback and its list is categories. Catalog and custom-size adapters expose a CallbackAdapter, on selectionListener and listener respectively. The tag adapter's field is tagClickListener. The font lock paths call ActivityUtils.isNetworkAvailable and ActivityUtils.showProgress, the second of which I am adding to ActivityUtils, and cast the context to AppActivity. I add explicit (Object) casts where onItemClick probably has more than one overload, so the call picks the general one. The search branch calls onQueryChosen on SearchEventListener, and case 27's adapter is CardStickerAdapter.

The colour picker branch needs the most care. It used to call onColorPicked, then ask the editor host whether an editor is available and fetch it. The host now offers hasCurrentEditor and getCurrentEditor, and I am giving EditorFragment a markChanged that sets hasChanges on the current CardEditorFragment, but only when hasCurrentEditor is true. For non-brand colours, the apply step moves to onShapeColorChanged on CardEditorFragment. The brand path still casts to EditorFragment2 for the sticker view. The fragment it looks up by tag is PictogramOptionsFragment, so both the cast and the tag key change together, or the lookup would quietly return null.

Cases 11, 21, 23 and 24 reference ListAdapter2, PurchaseFragment, OfferDialogFragment and PurchaseOnboardingFragment. Nothing constructs listeners with those kinds, and the classes are not in the tree. Rebuilding those classes just to satisfy this switch would be the wrong way round, so I drop the branches and note the omission in the class comment, pointing to the README. Cases 22 and 25 stay, with their holders now cast to InstantOfferDialog and FreeTrialOfferFragment. One edge worth keeping in mind is that the casts stay unchecked. A listener built with a mismatched set still fails with ClassCastException on click, as the class comment says. The DateAdapter branch still indexes categories at the binding position without checking for -1, just as the old code indexed items.

A test should build one listener per surviving kind with stub adapters and check the forwarding. Kinds 1 and 3 should hand the dataSource callback the holder's position and the string payload. Kinds 2, 4 and 5 should do the same through host. A null callback should do nothing. Kind 16 should ignore an empty tag. Kind 20 should call markChanged and route a non-brand colour to onShapeColorChanged with the selection type. Whatever the switch now does for the dropped kinds also needs a look.